The dynamic banner's pulsing size animation breaks its host layout. Each frame swaps in generic layout parameters, which drops the container's own parameter type and its settings. The banner should pulse in size inside any parent without failing or losing its placement.

Right now the animator update listener in DynamicBannerAdSessionImpl computes a scale from the sine of the animated angle. On every frame it assigns a brand-new plain ViewGroup.LayoutParams to the view. Setting params directly does not convert them to the parent's type. A parent such as a FrameLayout expects its own LayoutParams subclass at measure time, so it probably fails on the cast. Even where it does not fail, gravity and margins are lost. That matters now that the banner also sits inside RecyclerView rows and other containers.

I could build the parent's own params each frame, but that ties the session to each container type. A simpler fix is to take the view's existing layoutParams, change only width and height, and assign the same object back. The assignment still triggers the per-frame relayout, and the type and other fields stay intact. This assumes layoutParams is non-null whenever the animator runs. I should check that the view is always attached before the animation starts. A test should run the animation frames inside a real container, check that the container's size changes across frames, and check that nothing throws.